Stereo and other multi-channel WAV files come out wrong in the WAV dialog. The samples of every channel land in one chart as a single trace that zigzags between left and right. The time scroll bar measures the data by sample count rather than by frame count, and the min/max report lumps all channels together. Each channel should get its own chart, showing only that channel's samples with its own value range, and a min and max should be reported per channel. Mono files should behave as they do now.

The loader asks the file for its channel count, reads frames 100 at a time, and copies every value into InputRows in the order the file gives them. That order is interleaved, so for a stereo file the entries alternate left, right, left, right. TotalInputRows counts individual values, not frames. SetRun then builds an array for exactly one chart and adds one DISCHARGE_PRECIP chart. When that chart updates, each subgraph receives the whole of InputRows through SetDataValues. So the single trace is both channels woven together, and its range is the range of all channels mixed. The scroll logic divides TotalInputRows by EntriesPerLine, which for stereo counts twice as many columns as there are time points.

The root cause is that the dialog never keeps the channel count once loading is done. I'll store it in a dialog field, NumChannels. It defaults to 1 so a dialog with nothing loaded, or a mono file, keeps the same arithmetic as today and never divides by zero. SetRun then sizes TheCharts to NumChannels and adds one chart per channel. That presumes SetRun runs after the file is read, which I still need to confirm at the call site. The scroll calculation becomes TotalInputRows/NumChannels/EntriesPerLine, so the width reflects frames.

A chart has to know which channel it shows. The smallest route is a final Channel field on the chart, set from NumCharts when the chart is built, because charts are added one per channel in channel order. This depends on AddChart bumping NumCharts only after the construction, which I need to check. Passing the index through the constructor would be more explicit, but it would change AddChart's signature and every caller for no gain here. At update time the chart pulls every NumChannels-th value starting at its Channel offset into a fresh array and hands that to SetDataValues. The ranges the chart derives from its data, such as LeftValueMax, then become per channel on their own.

I'm leaving InputRows interleaved rather than splitting it into per-channel arrays at load time. The SPL conversion and whatever computes MaxHeight read InputRows as one buffer, and rewriting them is outside this job. Extracting per update costs an allocation each time a subgraph needs an update. Since that only happens while the chart is not yet Initialized or when a subgraph is flagged NeedsUpdates, it's acceptable. Whole frames are always copied, so TotalInputRows divides evenly by NumChannels and the index i*NumChannels + Channel stays in bounds.

The console min/max report moves to per-channel arrays indexed by s % numChannels. That works because each read buffer starts on a frame boundary. Both places that print the summary switch to one line per channel, numbered from 1.

The test should load a stereo file whose channels have clearly different peaks. The existing right channel is the negative of the left, so its maximum would land on the zero sample, which doesn't tell the charts apart well. Making the right channel i*50 gives it a positive peak of half the left's. The test should check that the interleaved row for the right sample matches the new value and that MaxHeight still reflects the left channel's peak. It should also check that TheCharts holds two charts, with LeftValueMax on the first matching the left peak and on the second matching the right peak. A small reflective helper that reads a declared field on the chart object itself will be needed to get at those chart fields.